The search and range buttons, and the two alert dialogs in this activity, are configured with bare numbers. Text colour lists receive -1 for three of their four colours, and the dialogs call setIcon with the raw integer 17301543. A reader cannot tell what these mean without looking them up, and they are easy to change by mistake. The same cleanup is going on in sibling classes. I want these call sites to say plainly which colours and which framework icon they use, while the screen looks and behaves exactly as it does now.

Every place that sets button text colour here calls mainUIUtil.drawableUtil.createColorStateList with one meaningful colour, either Color.BLACK or Color.WHITE, followed by three -1 arguments. This happens for mBtnAround and btn_search in the BTN_SEARCH branch and in aroundSearch, and for btn_two, rangeView and btn_ten in setButtonTenStyle, setButtonFiveStyle and setButtonTwoStyle. The GPS tip dialog and the network error dialog both pass 17301543 to setIcon. None of this is broken. It is just unreadable, and these literals are what I am cleaning up in this file.

As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So writing Color.WHITE in those three slots passes the same value and says what it is. I still need to check createColorStateList to see which states the three trailing arguments map to, probably pressed, focused and selected or similar. I also need to confirm it does not treat -1 as a sentinel meaning "no colour for this state". If it did, the runtime result would still be identical, because the int is the same. The named constant would then suggest something the helper does not do, and the right fix would be a named sentinel instead. Whatever the helper's states are, the unselected buttons show black text normally and white in those other states. That fits white text on the red background drawables these buttons switch to.

The number 17301543 is the framework id of android.R.drawable.ic_dialog_alert, 0x01080027. Referencing the symbol is clearer and no longer depends on a hard-coded id. The sibling classes are getting the same treatment: setOrientation(LinearLayout.VERTICAL) instead of 1, android.R.color.transparent instead of 17170445, and LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Color.TRANSPARENT replaces 0 for setCacheColorHint, and the DisplayMetrics density constants replace 120, 160 and 240. Using the same vocabulary here keeps the project consistent.

I could introduce a helper, for example one that builds "this colour, white otherwise". That would shorten the many repeated calls, but it would add a new name and change the structure when the goal is only to make existing values legible. Spelling out Color.WHITE three times is verbose, but it keeps each call readable on its own. I will wrap the lines so they stay a sensible width.

The edge cases are small. Color.WHITE must really be identical to -1 in every slot, and it is, so there is no visible change for any button state. The icon constant must resolve to the same drawable on the API levels the app targets, which it does because it is the same framework id. Color is already used in this file, so I expect no new imports, but I will check that android.R is not shadowed by the app's own R import. That is why I write the fully qualified android.R.drawable.ic_dialog_alert.

Since behaviour is unchanged, a test mainly guards against mistakes made while editing. It could call createColorStateList with BLACK and three WHITEs and check the colour returned for the default state and for each other state. It could also check that the value passed as the dialog icon equals android.R.drawable.ic_dialog_alert. A quick manual check should switch between the two, five and ten kilometre ranges and between around search and place search, and compare text colours on phone and pad layouts. It should also trigger the GPS tip and the network error dialog to confirm the alert icon still appears.